Message classes in app.api serialize through a writer typed as the UI-side ViewDelegate and import message and text types from app-scoped packages. The serialization contract should depend only on the protocol-level writer and on the standalone message and text packages. That keeps wire encoding separate from the view layer.

Right now FixedPriceFaresListRequest implements Message from app.proto, and its writeTo override takes an app.wrap.ViewDelegate as the writer. The method first checks that the requested type is null or exactly this class, and only then writes anything. Tying serialization to a view-layer type is the problem: every message class in app.api pulls in UI wrapping just to encode fields. The Message interface, MessageReader and TextBuilder are moving to the message and text packages, and the writer becomes protocol.io.MessageWriter. I am updating the imports and the writeTo parameter type to match.

I am not adding an adapter that wraps ViewDelegate. That would leave the dependency in place. Every other message class changes the same way, including the Message2 ones like ClientEtaRequest, because the overrides must match the interface signature or compilation breaks. The method body should call only writer methods that MessageWriter provides, such as writeEnum, and it is worth checking that this holds. A test should encode an instance and confirm the output is unchanged. It should also confirm that passing an unrelated class still throws before anything is written.